Several job tests drive a push notification by hand with the same five-step dance. Each one sets up the Firebase messaging service through Robolectric, hands it a RemoteMessage, digs the posted notification out of the NotificationManager shadow, and launches its saved content intent. ConnectionJobTest and the push/web-link test each carry their own copy and its imports. I want one shared way, in the testing helpers, to deliver a push and open it, so the tests read as user steps and stay in sync.

In ConnectionJobTest, the service-unavailable case builds an ExFirebaseMessagingService with Robolectric.setupService and calls onMessageReceived with a "news" RemoteMessage. It then takes the NotificationManager from the application context and picks the single shadow notification whose EXTRA_TITLE is "News". Finally it launches shadowOf(contentIntent).savedIntent. PushAndWebLinkJobTest repeats this pattern with task data. Each copy pulls in Application, Notification, NotificationManager, ApplicationProvider, RemoteMessage, Robolectric and shadowOf. I'll move the pattern into the shared testing file as two pieces. A top-level push(title, body, data) delivers the message and returns the posted Notification. Screens.tap(notification) launches its saved intent and returns the Activity. I keep them separate rather than making one "push and open" call because the task test wants to assert on the notification's title before tapping it.

To find the posted notification, I match on EXTRA_TEXT equal to the body and take the last one, rather than `single` on the title. This way a test that pushes twice still gets the fresh notification instead of failing. ConnectionJobTest then shrinks to screens.tap(push("News", "Read the news", mapOf("type" to "news"))), and its now-unused imports go away. The push/web-link test flips its check to assert the title, since the helper already matched on the body. The follow-up assertions, nextUntil ServiceUnavailableActivity and the retry click, should behave as before.